The tire-change screen's list uses an adapter named `DrivingAdapter`, but that adapter renders tire rows. The misleading name makes the code hard to follow and invites misuse on driving screens. The adapter should carry a tire-related name, and the screen should keep working as before.

`ChangTireActivity` builds its list from a `PullToRefreshListView`. It creates a `DrivingAdapter` over an `ArrayList<JSONObject>` and sets it on the inner `ListView`. The adapter's own doc comment says it reuses the collection row's view ids under different meanings, with the holder field names describing what each view shows. So its name is the main clue a reader has about what it displays, and "Driving" points the wrong way.

I'm renaming the class to `TireAdapter` and moving it within the `adapter2` package, with its constructor signature unchanged. In this activity I only need to update the import, the field type, and the constructor call. The list wiring and item click listener stay as they are.

Other classes may still import `DrivingAdapter`. I still need to search the whole project for references before this builds. There's no behavior to test beyond confirming that the project compiles and the tire list still populates.